The Robolectric test classes each carry their own copies of the same helpers. Signing in and pulling down the table map is repeated in BillingTest, KitchenJobsTest and TableJobsTest. BillingTest has its own wait for the AsyncTask socket queue, although Staff already has one. The table-merge steps are spelled out inline in two tests. Those inline merges also check nothing about the result: they only wait for the screen to close. I want these flows to live in one shared place. Then a change to how the app signs in, merges or settles means one edit, and a merge that the back office refuses fails visibly.

BillingTest defines a private floor() that calls Staff.signIn() and Staff.pullDown(main), and KitchenJobsTest and TableJobsTest each define the same method. BillingTest also has quiet(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it through Staff.await, then idles the main looper. Staff already has settle(), whose comment describes the same job: wait for the serial socket queue to drain and for the results to show. TableJobsTest keeps a private send() that taps a control, waits for the screen to finish or a toast to appear, hands the result back to the map, and returns the toast.

The merge flow is the clearest case. mergedTablesArePreBilledAndFreedTogether in BillingTest and consumptionOfMergedTables in KitchenJobsTest both open the merge screen on table 1, tap tile 2, press bkbt_add_button, wait on bt::isFinishing and call returnTo. Neither looks at the toast. If the back office refused the merge, the screen probably would not finish, and the test would stall in await instead of reporting the reason.

My plan is to move floor() and send() into Staff and add a merge helper built from two steps. One step opens the merge screen and taps the picked tiles; it stays separate so that a test can pick tiles without sending. The other step presses add through send. Because send waits for finishing or a toast and returns the toast, the callers can assert "并台已成功发送!". A refused merge then fails on that assertion with the refusal text, and returnTo only runs when the screen has actually closed. In Staff, the item-ordering helper and order() end with the same open-cart, send, return sequence, so I will pull that into one private helper too. settle() switches from fully qualified names to imports of AsyncTask and CountDownLatch. Before I drop quiet(), I will read the rest of settle()'s body to confirm it also idles the main looper.

I am choosing these thin shared helpers over a common base class for the tests. Staff is already the static toolbox every test uses, and the test classes have their own @Before and @After bodies (BillingTest resets PayService), so a base class would mix those concerns together.

One edge case is a naming clash. BillingTest has its own private settle(MainActivity, BkmdActivity) for pressing 确定 in the payment dialog, and that method calls the queue wait. An unqualified settle() inside it would resolve to the two-argument private method and fail to compile. Every replacement of quiet() must therefore be written as Staff.settle(), including the one inside BillingTest's own settle. After the change, BillingTest no longer needs the AsyncTask, Looper or CountDownLatch imports, and TableJobsTest drops Activity and ShadowToast. Every floor() call in the three classes becomes Staff.floor(), and TableJobsTest's send calls move to the shared version.

For tests, the existing suites are the check: their assertions about receipts, table states and toasts should pass unchanged. The new expectation is that both merged-table tests assert the merge toast. That confirms the merge was accepted before the pre-bill shows "1,2" in yjdy_ctbh and before the consumption screen shows "1,2" in cxf_ctbh.